View and menu item ids are referenced as R.ViewId.* throughout the UI code: the feed entry popup menu, the empty-state, date and clear-list view holders, and the user list fragment with its view binding. The generated resource class exposes these ids as R.id.*. The code should use the standard id class so it builds against the normal resource output and the menus and view lookups keep working.

FeedEntryMenuListener switches on item.getItemId() against R.ViewId.deleteFeedEntryItem, updateFeedEntryItem, reportFeedEntryItem and cancelItem. The ids themselves are correct. Only the qualifying class is wrong. The fix is a rename of the reference to R.id, with the same member names. Adding a ViewId alias class would only keep a nonstandard name alive. Because these are case labels, the ids must be compile-time constants in R.id, which they normally are for app modules. If this code ever lands in a library module, where R fields are not final, the switch would need to become if/else. That still needs a look. The branch bodies stay as they are: the delete confirmation, posting the FeedEntryHolder, the report holder, consuming cancel, and returning false for unknown ids.

The same rename has to reach every other reference: findViewById in EmptyStateViewHolder, GalleryAdapter and ClearListViewHolder; the @BindView annotations, onOptionsItemSelected and onPrepareOptionsMenu in SyledorUserListFragment; and its _ViewBinding class, which passes every id except syledor_teams_recycler_view twice. I'll search for any remaining R.ViewId use, probably in files beyond these, because one leftover breaks the build. The build is the main check. A UI test could also confirm that each popup item still dispatches to its branch and that cancel returns true.